The result handling for camera and gallery picks compares `resultCode` against a bare 0. That makes the intent unclear and hides which result the code is guarding against. The checks should say plainly that a cancelled pick or capture is skipped, with the same behaviour and the same wording in every activity that handles them.

In `onActivityResult`, both the `CAMERA_PIC_REQUEST` branch and the `SELECT_PHOTO` branch run only when `resultCode != 0`. The camera branch then notifies the content resolver about `mImageUri`, builds a thumbnail and calls `makePicture`. The gallery branch calls `choosePicture(data)`. Zero is the value of Activity's `RESULT_CANCELED`, so the logic is right, but a reader has to know that. I'll compare against `RESULT_CANCELED` by name. It is inherited from Activity, so no import or new constant is needed, and behaviour stays identical.

I'm keeping the "not cancelled" test rather than switching to `== RESULT_OK`. That would also reject custom result codes some camera or gallery apps might return, which is a behaviour change this cleanup shouldn't carry. CleverRepair has the same two checks and gets the same edit. Other activities with similar handlers probably need a look too. A test should confirm that a cancelled result skips both branches and that `RESULT_OK` still processes the image.